The local variable names in DateUtils are hard to read and break Java naming conventions. formatClockTime uses a capitalized local, Time, and vague names such as timeSpend and day2. The month-name loop calls its element monthName2. These should become clear, conventional names so the code is easier to maintain. Formatting output and the month mapping must stay exactly as they are.

In formatClockTime, the local String is named Time, which looks like a type. timeSpend actually holds the number of seconds in a day (24 * 3600). day2 is the remainder of timeInSeconds within that day, from which hours and minutes are derived. In the month-map setup, the loop over the R.array.month string array binds each entry to monthName2, with a stray numeric suffix. I'm renaming these to time, secondsPerDay, secondOfDay and localeName. Each name says what the value is, and time follows lowerCamelCase for locals.

This is a pure rename of method-local variables. The arithmetic, the AM/PM branching, the zero-padding and the returned string stay untouched. The loop still fills monthMap with keys "1", "2", … in array order. Because nothing outside the method bodies can see these names, no callers or other files need changes. A quick check is that no new local shadows a field or another variable in the same scope. Existing behaviour is worth pinning with a test that formatClockTime gives the same padded string with " AM"/" PM" for values before and after noon and for values past one day.